The theme composition local is exposed as `ThemeCompositionLocal.a`. That single-letter name tells readers nothing and is easy to confuse with the `.a` color fields read off the theme value. It should get a name that says it is the theme local, so Java and Kotlin call sites read clearly.

Right now the companion object of ThemeCompositionLocal holds a @JvmField named `a`, a ProvidableCompositionLocal<ThemeView> built from ThemeTokens.of. Consumers write `composerImpl.consume(ThemeCompositionLocal.a)`, directly or through a local variable, and then read a field such as `.a.p`, `.a.a` or `.b.g` off the result. That gives chains of identical letters where one `a` is the local and the next is the color group. I'm renaming the field to `local`. That fits the alias names LocalColors already uses (`local` is one of its aliases), and @JvmField keeps it a plain static field for Java callers. I'm not adding a deprecated `a` alias alongside it, because a second field would keep the ambiguous spelling alive.

Since `a` is a public static field, every reference has to move at the same time or the build fails. That covers the top bar here in AudioSettingsActivityKt, the gesture customization screens, the playlist dialogs, the shared components, LocalColors.provider, and the doc comments in both classes. The ThemeValues casts and the field accesses after them stay as they are. Compilation is the main test. A small check that LocalColors.provider is the same instance as ThemeCompositionLocal.local would also be useful.